The blood donor test is flaky. While a waitFor condition polls the list, the row being asked about may not be laid out yet. In that case the row lookup hits a null view holder and throws a NullPointerException, so the test fails when it should keep waiting. The polling helpers need to treat "row not there yet" as "not ready", so the wait can go on until the row shows up.

Right now `row` scrolls to the position, idles the main looper, and dereferences `findViewHolderForAdapterPosition(position).itemView` straight away. If the RecyclerView has no holder bound for that position yet, that call returns null and we crash. `title` and the waitFor lambda that checks `item_action` for "Within 24 hours" both go through `row`. So a transient state inside a polling loop turns into a hard failure and never gets a retry. The fix is to let `row` return null when there is no holder. `title` then returns an empty string for a missing row, and that string never matches an expected title, so waits keep polling. The `item_action` condition gets an explicit `row(list, 0) != null` guard. I prefer this over catching exceptions inside waitFor, because that would also swallow real failures.

Outside of waits, the direct call `row(list, 0).findViewById(R.id.item_delete)` keeps the plain dereference. It runs right after a wait that has just confirmed the row exists. Other callers of `row` or `title` outside polling loops probably still need a look, since they will now see null or "" instead of an exception. The DriveBackupTest change is separate flakiness of the same kind. Its wait now skips started activities with requestCode -1 before it expects 1020.